Setting reminders on more than one programme from the guide breaks cancellation. Only the most recently created calendar event is remembered, and it is shared across all programmes. Cancelling a reminder, or letting an expired one be cleaned up, can therefore delete the wrong calendar event or leave stale events and their reminders behind. Each programme's reminder should keep track of its own calendar event, so that setting and cancelling several reminders works independently and the stored rows stay correct.

Today `controlEvent` in `CalendarReminder` reads and writes `EPGModel.Detail_Model.event_id`. That field is static, as the removed comment in `controlEvent` admits. `insertEvent` also writes the event id into the static field. So when two programmes get reminders, the second overwrites the first's id. Cancelling the first then deletes the second's calendar event. After a successful delete, the static is reset to -1, which loses track of everything. `ReminderReceiver` has the same problem when it deletes expired events.

The fix is to make `event_id` an instance field on `Detail_Model` and use `detail_model.event_id` / `eventItem.event_id` throughout. Keeping the static field and adding a lookup map would just duplicate state the model already carries. Instances loaded fresh from the guide won't have an event id yet, so I'll have `EpgDatabase.exists` copy the stored row's `event_id` when the in-memory one is 0. I'll also make `saveDB` delete the row when `isWakeup` is 0, so cancelled reminders don't linger.

The test should set reminders on two different days' first programmes. It should then check that two rows are stored, each with its own distinct `event_id` matching its programme, and that there are two events and ten reminder rows. Cancelling one should leave exactly one event, and cancelling the other should leave none.